The observer classes' onChanged parameter is named "obj", which tells a reader nothing about what the method receives. Across the observers, it should be named for what it is, the value emitted to the observer. This makes these small dispatch methods easier to read and keeps their naming consistent.

ZenmeRexObserver.onChanged receives an untyped Object and casts it to ApiResponse in two places. One cast is in the kind == 1 branch and the other is on the fall-through path for kind 0. The parameter is called "obj". I want the name "value" instead, because it matches what Observer delivers and what the sibling observers are getting: MainFragmentObserver, FriendRequestFullObserver, AddToFriendsObserver, AddToFriendObserver and DeclineRequestObserver. A comment in AddToFriendsObserver refers to the parameter by name, so it has to follow the rename.

This is purely a naming change. Both casts must read from the renamed parameter. The branching on kind stays exactly as it is, including the bare "throw null" for kinds other than 0 and 1, and so do the status switches. I keep it to a rename rather than also introducing a typed parameter. That would mean touching the Observer interface and every implementer, which is a larger change than the readability goal needs. Behaviour should not change at all. A test only needs to confirm that each status still routes to the same logging and fragment calls as before.